In SampleSyncManager, the request-building code names its SampleMetaInfo local `meta1`. The numeric suffix suggests there are other meta objects in scope, but there is only one, which makes the sync code harder to read. Give the variable a plain name that says what it holds. How the request is built, what it sends and what it logs must not change.

The method builds a SampleStructure and creates one SampleMetaInfo, currently called `meta1`. It sets lastUpdatedAt on it from getLastUpdatedAt(). When that value is -1, a Calendar-based value is used in its place. The object is then attached with structure.setMeta and read again inside the response callback, which logs lastUpdatedAt next to moreDataAvailable. No second meta object exists in this method, so the "1" misleads readers. I am renaming it to `meta`, which reads naturally beside `structure` and `result`. The calls on it stay the same and so does the log text.

The risk is a clash or a missed use. The callback captures the local, so every reference must be renamed together or the code will not compile. I also want to check that no field or other local called `meta` already exists in this method, because that would shadow it. No other files change alongside this one, and a method-local name should not leak. This is a pure rename, so no new test is needed. The existing sync tests should pass unchanged, and a clean compile is the main check.